The customer repository no longer lines up with the app's current networking, session and data-model layer. Several service calls it makes are now named differently, the service expects typed request bodies instead of loose parameters, the package state model has renamed fields, and the package-change call now returns a nullable request. The repository needs to build against that layer and the customer repository interface again. What users see must not change: the same fallback messages, the same "not ready" fallbacks for profile, packages and package state, and the same revoke-on-relogin and OTP resend fallback behaviour.

Right now the repository imports the service, the shared JSON instance, the session manager and the push token store from packages that no longer match the project's layout. It calls service methods by names the service no longer has, for example logoutWithToken, getPackages, getPackageState, verifyPhone and requestWaLink, and it passes raw strings and numbers where the service now takes request objects. The result is a class that neither builds nor satisfies the CustomerRepository interface as it now stands.

My plan is to adapt the repository without changing its logic. I point the imports at the current service, JSON holder and session manager. The third constructor parameter becomes a DelayedStartAction while keeping the name pushTokens, so callers that pass it by name keep working. I rename each call to what the service now exposes: logoutWithAuthHeader, verifyPhoneChange, verifyOtp, requestOtp, changePackage, updateProfilePhoto and getChatActions. Where the service now takes a request body, I wrap the arguments in the matching model. That covers LoginRequest, OtpVerifyRequest, PhoneResendRequest, OtpRequest, PhoneVerifyRequest, TicketCsatRequest, NotificationReadRequest, ReferralClaimRequest, ProfileUpdateRequest and PackageChangeRequest. I could keep thin compatibility methods on the service instead, but that would leave two spellings of every endpoint, so I change the call sites here.

Some spots need more than a rename. The session token is now read through currentToken. In applyLogin I still read it before login and revoke it only if it differs from the new token, with failures swallowed. The customer state value no longer has the Customer type on its face, so the profile and package-state fallbacks use a safe cast and fall back to loadCustomer when it is null or of another type. The package list no longer has its own endpoint. I take it from getPackage(). To keep "success with null data gives an empty list", the default becomes an empty PackageState, and I read its options. That assumes PackageState has a no-argument constructor whose options default to empty, which I should confirm in the model. In the fallback PackageState the fields become current and reasonCode, and I keep the value "mati" and the message text.

The chat calls are the murkiest part. History goes through sendChatAction with the cursor as an Int rather than a Long. Sending a message goes through getChatResult, which is an unclear name for a send but is what the service offers for that shape. I should double-check both signatures against the service. changePackage takes a third boolean that I pass as true, and its meaning needs a look in PackageChangeRequest. The return type of requestPackageChange becomes WithMessage<PackageRequest?>, which matches the interface. Any callers that assumed a non-null request need checking.

Behaviour that must stay fixed: the default messages such as "Kode ajak tercatat. Terima kasih!" and "Kode baru sudah dikirim.", the resend fallback that runs only when the route is missing, and the OTP login wrapped so a missing route still maps to 503. After a profile update with no profile in the response, the profile is still fetched again.

Tests should check that each call sends the right request object with the right fields, and that relogin with a different token calls logoutWithAuthHeader with the "Bearer " prefix while an equal token does not. A null-data package response should give an empty list. The not-ready fallback should give reasonCode "mati", a digits-only speed, and a lookup of the customer through loadCustomer when the session holds none. Resend should fall back to requestOtp only when the endpoint is missing.